Several UI test classes each define their own private copy of the same small helper that reads a TextView's text by id, plus similar copies of typing and alert-answering helpers. The copies should live in one shared place, so every screen test reads views the same way and fixes happen once.

Right now ReceiveMaterialsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. FundTransferTest, StockTest, GrievanceTest, SmfTest and SocialAuditBillsTest each carry near-identical versions, some taking an Activity and some a View. StockTest and GrievanceTest also each have their own answer helper for tapping the alert's visible yes or no button. I'll move one text helper into AppTest, which every test already extends directly or through EntryOrderTest, so callers keep calling text(...) unchanged. The Activity-taking variants in SmfTest and SocialAuditBillsTest probably need an overload there too. Then the local copies and their unused TextView imports go.

In receivingHmApprovesTheTransferMadeToTheSchool, the anotherPhone() step before HM2 logs in looks unnecessary now. Dropping it keeps the second HM on the same device state, which probably depends on AppTest's per-test reset of statics. The test should still pin down the submit message and HM2 seeing the transfer in the receive list.